The field widgets each ask the case record about the same things (whether the field is locked to later entries, the stored answer text, whether it saves to the case-response table, its label) using differently named accessors. Field behaviour should come from one consistent set of case-record properties, so every widget enables, displays and saves the same way.

In AlphaNumericWidget, the enabled check uses isEditable(). The field is enabled when that flag is set and index is 1, or when the flag is not set. The first stored response comes from getValue(), and the case-response save is gated on isValidated() plus non-blank trimmed text. Other widgets express the same ideas through isLocked, isRestricted, isVerified, getResponseValue, getUrl, isCaseField, isCaseResponseField and isSaveEnabled.

I am moving every widget onto the same names: isReadOnly() for the index-1 check, getResponse() for the stored answer and isHeader() for the save gate. Each condition keeps its shape. Only the property it reads changes, so the empty-list and blank-text handling stay as they are. The nearby comments still mention "editable" and "validated", so I will review them.

The remaining widgets and the record and response models probably need the matching accessors, and I still need to check that.

Tests should pin these cases:
- A read-only record is enabled at index 1 and disabled at other indexes.
- A non-read-only record is always enabled.
- Only the first response is shown.
- A save happens only for header records with non-blank text.